The camera controller's field that holds the per-frame callback is named `deviceConfig`, even though it is a `FrameListener` and not a configuration. Callers like the detector fragment wire and clear it under that misleading name. The field should have a name that says what it does, so that setup and teardown code is clear to read.

Right now `CameraController` exposes a public `deviceConfig` of type `FrameListener`. The frame processing thread and the frame delivery task read it and call `onFrame`. In this fragment I set `camera.deviceConfig = detector.frameListener` when attaching, and I null it in both teardown passes next to `listener`, and in the second pass also next to `cameraConfig`. That name makes the frame hook look like device settings, sitting right beside the real `cameraConfig`. The sibling `displayConfig`, which is really a `ResolutionProvider`, has the same problem, so I'm renaming both in the controller and its constructor.

Since these are plain public fields, not accessors, the rename is purely mechanical. Every reference has to move in the same change or the build breaks. That means the fragment, the processing thread and delivery task, `VideoCaptureReader`, the `FrameListener` doc comment, and the camera path test. I should search the rest of the project for stray `deviceConfig` and `displayConfig` uses, because other files probably reference them too. The nulling order in the teardown must stay the same. The existing test that checks a preview frame reaches the assigned listener should keep passing under the new name.